The request callbacks in this activity and the other screens type their response headers as `f_2[]`, imported from `a.a.a.a`. That name is unclear and tells a reader nothing. The callbacks should take the HTTP client library's real `Header` type, so signatures are readable and match the client.

Right now `ArticleDetailsActivity` overrides `onRequestSuccess` and `onRequestFailure` with a `f_2[] headers` parameter imported from `a.a.a.a.f_2`. That type is unclear. It is probably meant to be the header class of the HTTP client the app uses. The switch on `requestCode` inside each callback does not need to change. Only the declared parameter type and the import change. I'll import `cz.msebera.android.httpclient.Header` and declare `Header[] headers` in both overrides.

Because these are `@Override` methods, this can't be done in one file alone. The `RequestCallback` interface, `BaseFragment`, the other activities and fragments, and presumably `BaseActivity` and whatever invokes the callbacks all need the same type. Otherwise the overrides stop matching and the build fails. I still need to check that no `f_2` reference is left anywhere. A successful compile is the main test, along with a check that a request still reaches these callbacks with its headers.